The locator screen no longer lines up with the rest of the app. Its view binding is still reached through an alias of a differently named binding class. Its kit picker callback uses the old registration call that the dialog has dropped. Several pieces of its state also cannot be read or set from outside the activity. Please bring the activity in line with the current binding and kit picker dialog, and open up the sprue collection, web mode and inline amounts state to outside code.

Right now LocatorActivity imports MainScreenBinding and renames it to ActivityLocatorBinding. Some of the sibling activities are moving to the real generated names, such as ActivityKitBinding in KitActivity, and the locator should import ActivityLocatorBinding directly. Nothing else in the class should need to change for this, because the code already uses that name. The "assign kit" flow builds a KitPickerDialog and registers its callback with setOnKitsSelected. KitActivity now assigns the dialog's onConfirm property with a lambda that takes the selected kits, so I'll do the same here. The body stays the same: take the first selected kit and pass it to assignKit with sprueCollection. The early return inside that lambda is labelled with the old call name, so I need to check that it still resolves once the lambda is a property assignment rather than a call argument.

KitActivity also exposes kit and itemId. In the same way, sprueCollection, webMode and inlineAmounts in the locator lose their private modifier, probably so that helpers or tests can read and set them. I'll leave them as mutable vars with their current defaults and keep the other fields private. A test should confirm that picking a kit in the dialog calls assignKit with that kit and the current sprue collection. It should also confirm that cancelling, or confirming with nothing selected, assigns nothing.